In the browser home screen's navigation drawer, the "browser settings" entry opens the history screen instead of the settings screen. Separately, when the user changes the home page in settings, the browser keeps using the old page. Both should behave as the labels suggest.

The drawer handler for R.id.nav_browser_settings builds an Intent for BR_HistoryActiivity, which is a copy-paste slip. It should target BR_SettingActivity so "browser settings" lands on the settings screen. The second issue is in onSharedPreferenceChanged. It only reacts when the key equals "HomePage" and reads that same key into HOME_PAGE. The settings screen probably stores the home page under "HomePageKey", so the listener never matches and HOME_PAGE stays stale until the app restarts. I still need to confirm that key name in the preference XML.

I'd rather align the fragment with the key the settings actually write than rename the stored preference, because renaming would orphan values users already saved. Other keys keep being ignored, and the current HOME_PAGE stays the fallback default. Any other place that reads "HomePage" probably needs the same fix. A test should open the settings entry and check that the started activity is the settings one. It should also change "HomePageKey" and check that HOME_PAGE follows.